The Camera1 view gets stuck in a few situations. If the request to take a picture throws, the "photo in flight" guard is never cleared. No result is reported, so the camera refuses every later capture and tap-to-focus. The guard is also set when there is no camera at all. On devices with several cameras facing the same way, opening can grab the wrong one or leak an opened camera. The focus box may also stay invisible when the user taps. Capture should fail cleanly and report the failure, and focus feedback should show up.

Today `mIsTakePhoto` is set to true before the `mCamera != null` check. With a null camera the guard is raised and never lowered, because nothing will call startPreview or a save callback. Worse, the catch around `mCamera.takePicture` is empty. If the request throws, the guard stays true and `onTakePictureInfo` never hears back. The caller probably waits forever, and tap-to-focus stays blocked. I move the assignment inside the null check. In the catch I clear the flag and call `onTakePicture(false, null, null)` when a listener exists, and I add a failed capture request to the comment's list of what clears it. I leave `mode = MODE.NONE` after the try as it is.

In the camera-open loop, every camera whose `facing` equals `currentCameraType` calls `Camera.open(j)`. A second match overwrites `c` and leaves the first camera open. Adding `c == null` to the condition makes the first successful open win. A failed open still leaves `c` null, so later matches can still be tried, which seems the better fallback than breaking out of the loop.

In the touch handler the focus drawable and position are set, but nothing makes the view visible. It may start out hidden or be hidden after an earlier focus, so I set it VISIBLE there. Whatever hides it afterwards still needs a look.

Tests should pin down three things. A throwing `takePicture` reports failure once and allows the next capture. A null camera leaves the guard false. With two same-facing cameras, only one is opened.